In the extension's startup path, a pooled database connection is used to load the project infos and set the tenant, but it is closed only when that lookup succeeds. If loading the projects throws, the connection is never closed. It should be released on every path so failures do not drain the pool.

Right now the code takes a connection from `DBConnectionPoolFactory.getPool()`, calls `loadProjectInfos(con, true)`, and sets the tenant from the first `ProjectInfo` and creates a `ManagedServerClient`. Only after all that does it call `con.close()`, and the comment above that call admits the close is skipped when an exception occurs. Any exception from `loadProjectInfos`, from `setTenant`, or from the `ManagedServerClient` constructor leaks the connection back to nobody.

I'll wrap everything after `pool.getCon()` in try/finally and close in the finally block. I'm not switching to try-with-resources: that would hide an exception from `close()` behind the original one differently, and it would change the structure more than this fix needs. `getCon()` stays outside the try, so a failed acquire has nothing to close. The behaviour on success is unchanged: `manager` is set only when the list is non-empty. A test should make `loadProjectInfos` throw and check that the connection is still closed.